The language picker on the login screen shows no flag or icon next to "English" or "Tiếng Việt". Each language entry is built with an empty icon, so the closed spinner shows only plain text. The spinner should show an icon for the selected language, and that icon should change when the user switches language. This makes the current choice easier to see at a glance.

GlobalInfo.getLanguages() builds each NamedCode with 0 as its third argument. The spinner row probably reads that value as the icon resource for the tvLanguages TextView, so nothing gets drawn. Drawables for both languages should exist as R.drawable.icon_language_en and icon_language_vi, so I want to pass those ids in place of the zeros. That also means GlobalInfo needs to import the app's R class. I would rather give NamedCode the real resource ids than hard-code a code-to-icon mapping in the adapter. The list already carries a field for this, and keeping the data in the list means a new language is added in one place.

In LanguageChoiceTest, the Vietnamese round-trip test should check the icon as well as the translated strings. I'll take the spinner's selected view, find tvLanguages inside it, and read compound drawable index 2, which is probably the right or end drawable. Then I'll use Robolectric's shadow to get the resource id the drawable was created from. If there is no drawable, the helper returns 0, so the current state fails with a clear mismatch instead of a null crash. The test should assert English's icon before switching and Vietnamese's after, which checks that the icon tracks the selection and isn't just fixed.